The soundboard activity's setup code has small redundancies that add noise without changing behaviour: throwaway string variables exist only to be passed to a log call, and a margin calculation has a needless cast. Clean these up so the code reads more directly, with identical behaviour.

In the activity's setup I build a local String just to hand it to Log.d, once for the display size and once per button with "Button added for: " plus the tag. Those temporaries serve no other purpose, so I inline the concatenation into the Log.d calls. The messages stay exactly the same. The top padding is computed as (int)((double)dm.heightPixels * hp). Since hp is already a double, the int operand is promoted anyway, so the explicit cast changes nothing. I drop it and keep the outer int cast, which does the truncation. The padding result is unchanged: 10 on an 800-pixel display still gives 80.

I considered also tidying the hp = hp/100 step, but it reads clearly next to its comment, so I leave it. In the sound manager, a redundant fos = null just before fos is assigned goes as well. That fits the same cleanup. There is no behaviour to test beyond checking that log output and padding are the same as before.